The Baidu feed ad loader still refers to the listener by its old field name, `listener`. The shared loader base now exposes it as `adListener`, so this class no longer compiles against it. Load-success and pause callbacks should reach the host app through the base's listener again.

Right now, once the native response loads, the code builds a BaiduNativeAd from `self.listener` and calls `self.listener.onAdLoaded()` when that field is non-null. When the ad is shown, it wraps `self.listener` in a CompositeAdListener. The sibling loaders in this refactor are moving to `adListener`: BaiduFeedAdLoader passes `thisLoader.adListener` into its items, and GdtInterstitialAdapter checks `adListener`. So the old name is probably gone from AdLoaderBase, and every reference here has to follow.

I only rename the field at the three sites: the BaiduNativeAd constructor argument, the null-checked onAdLoaded call, and the CompositeAdListener wrapper. I keep the null guard and the call order the same, so this is not the time to touch the ecpm or timing logic. I should still check that the type of `adListener` in the base is accepted by the BaiduNativeAd and CompositeAdListener constructors. A test should confirm that a successful load calls onAdLoaded on the listener that was passed in, and that a null listener doesn't crash.